When someone books a priced check-up package and then closes the payment sheet without paying, the booking should stay in an unpaid state. The user should land on that booking's detail page showing "待支付" and a "立即支付" button. The booking should also appear in My Bookings under the service-items tab marked "待支付". Today this path has no coverage, so a regression here would leave users with a booking they cannot pay for or find.

The existing check-up tests cover listing a city's packages and the prePay call for a booking, but nothing covers abandoning payment. I want to walk the whole flow against the fake backend. Open the 体检套餐 tile, pick 女性关爱体检 (package 6003, ¥599), and tap 立即预约. On the information form, wait until detailTwo is filled and findSubscribeAmountByDaysV3.do has been called at least twice. Then choose a day, fill the order page, and dismiss the PayBottomFragment through its action button. The day has to be chosen carefully. 6003 is only seen on Tuesday, Thursday and Saturday, so I start from serverToday() plus one day and take the first date whose dayOfWeek value is 2, 4 or 6. That keeps the test stable whatever day it runs.

After the payment sheet closes, the host should be on CheckUpSubDetailFragment showing the package name, 待支付 and 立即支付. The fake state should hold exactly one booking with status -1, which I take to be the unpaid code. The last check is that the booking shows up from the mine tab: open 我的预约 via textView8, tap 服务项目, and wait until the row's texts include 待支付. If the navigation after dismissal or the status mapping doesn't already do this, the app code and probably the fake backend's booking state need changes too. Those still need checking.